The "left early" tests in the history and pre-apply suites each build MainActivity and wait for the eight-button home grid themselves, copying what the shared home() helper already does. They need the activity's controller so they can destroy it mid-request. Give them a shared way to get that controller, so the duplicated setup and casts go away.

Right now home() in ContentTestBase builds MainActivity with Robolectric, calls setup(), waits until gl_nav_button_list has 8 children, and returns only the activity. A test that needs to end the activity early (pause, stop, destroy) can't use it, because the controller is thrown away. So HistoryTest and PreApplyTest repeat the build and the idle condition inline, including an explicit ViewGroup cast. I'll add homeController(), which does the build and wait and returns the ActivityController. Then I'll make home() simply return homeController().get(). That way there is one definition of "home is ready," and the ordinary tests behave the same as before.

Inside the idle lambda, I'll read the activity through controller.get() rather than capturing a local. Since the build and the wait move into ContentTestBase, the test classes can drop their Robolectric and ViewGroup imports. While touching those tests, I'm also wrapping the stub.failing property handling in a TestSupport.failing helper, so each test doesn't need its own try/finally. The left-early tests should still open the page, destroy the controller, and idle without crashing.